The album action handler in the gallery's videos screen still depends on the old standalone video adapter and reaches the host activity through a generic call. The gallery has moved to a shared selection adapter for pictures and videos, so this handler is out of step with the fragment it drives. It needs to work with the unified selection adapter and the base-activity accessor. New-album refreshes and media list updates should behave as they do today.

The function is one lambda that dispatches on a case index. Case 0 logs the new album path, gets the activity from videosFragment, and refreshes the public Pictures directory rather than newAlbumPath itself. The other cases take a list and pass it to videosFragment.videoAdapter.updateItems, taking a separate else branch when the adapter is null. One case first replaces selectedVideos with a new ArrayList of the media list so a viewer opened later sees exactly what is listed. All of this is typed against adapter.VideoAdapter. The fragment's adapter field is probably retyped to the shared selection adapter, and that adapter now owns helpers like favoriteVideosJob, which is no longer private. So the local variables here must change type, or the code stops compiling. I am keeping the cast-free field read instead of converting between types, since the field should already carry the new type.

The activity lookup moves from requireActivity to requireBaseActivity. The result is stored as base.BaseActivity, and a plain requireActivity probably does not return that type, so a dedicated accessor on StickerHost.BaseFragment is cleaner than a cast. I still need to confirm that accessor exists and fails the same way when the fragment is detached. The null-adapter branches and the order of the selectedVideos assignment stay as they are. A test should check that updateItems reaches the new adapter, that the refresh still uses the Pictures path, and that selectedVideos is set before the list update.